The page-change callback for the PDF loader is typed as an opaque single-letter interface, and loading without a URI goes through a synthetic accessor on PDFView. I want the callback exposed under a clear, named listener type that callers can implement, and the loader to call PDFView directly.

Right now the configurator class k stores its page-change callback in field h, typed as com.joanzapata.pdfview.b.c. The setter a(c) takes that type, so anyone registering a listener has to implement an interface whose name says nothing about its purpose. In the final load method, when c is null, it calls PDFView.access$300(a, b, g), a compiler-style accessor, instead of a normal method. I'm retyping h and the setter to OnPageChangeListener in com.joanzapata.pdfview.listener, and replacing the accessor call with a.a(b, g), matching the existing a.a(b, g, c) call in the other branch.

This only holds together if other files change too. OnPageChangeListener has to exist with the same callback method as the old interface. PDFView needs an a(b, g) overload reachable from k, and whatever field receives the listener there probably has to switch to the new type. Any existing implementers of b.c need a look. A test should check that a listener set through a(...) gets called on page changes, and that loading with c null still opens the document.